The app's network check and dialog-showing helpers live in a class named x3_2 inside the com.google.android.gms.internal.measurement package, with methods called p, v and s. Nothing about that name or place says what they do, and it looks like a third-party library class rather than our own code. Every caller, including the map location callback, has to explain the calls in comments. The helpers should sit in the app's own package under descriptive names, and all callers should use them, with no change in behavior.

Right now MapLocationCallback calls x3_2.p(mapActivity) in two branches. In the first, the result picks compass_failed_get_location when true and compass_no_network_state when false. In the second, a false result shows the no-network text no matter what the address holds, and a true result goes on to read address lines. x3_2.p just forwards to ContextHelper.isNetworkAvailable. Because the name p carries no meaning, each call site carries a comment spelling out which message wins.

I'm moving the class into a dialog package as DialogHelper. p becomes isNetworkAvailable, v becomes showDialog, and s becomes plus. I'm keeping the class as a thin wrapper instead of pointing callers straight at ContextHelper. That way the dialog and coroutine-context helpers stay together, and each call site only changes its name. Every method body stays the same, so the network check and the deferred dialog show behave exactly as they did.

In this file I swap the x3_2 import for dialog.DialogHelper, replace both p calls, and update the comments to the new name. The same rename has to reach QiblaCompassCallback, CompassCallback, PermissionRequestCallback, and any other user of x3_2.p, v, or s. I still need to search the project for leftover references, including any plus call sites, or the build will break. There is no logic to test. The check that matters is that the project compiles, and that the address view still shows failed-to-get when connected and no-network when not.